The registration screen calls Toast.makeText with a bare 0 as the duration in every validation and response message. The same thing happens with 0 and 1 across the other activities. The numbers hide what duration is meant and are easy to get wrong. The toasts should use the named Toast duration constants so the code reads clearly, while the messages and their timing stay exactly as they are now.

RegisterActivity's click handler validates the trimmed input before it sends the request. It checks for an empty name, then an empty password, then a name that must match 11 digits, then a password length between 6 and 14. Each failure shows a toast and breaks out. The server callback also toasts, showing bean.getMsg() when the status is "0" and "注册成功" otherwise, before calling finish(). All six calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. I leave the toast texts, the validation order and the break/finish flow alone. I'm not touching the status handling either.

This is part of a wider cleanup rather than a fix local to this file. The other activities get the same treatment, with 1 becoming LENGTH_LONG and raw popup values like 0 and -2 becoming Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I only need the existing Toast import here, so nothing new has to be imported. I noticed MainActivity still passes 500 to one toast. It is not one of the named durations, so I'll leave it as a separate question and not change it. Since the change is purely about readability, there is nothing new to test. At most, a check could confirm that each validation failure still shows its message and the screen stays open.